The logger detail screen opens with its toolbar title but shows nothing. Lines already written to the logger file never appear in the list. Support and testers need to read the recorded API calls on the device itself, for example "getDevice Api" entries with timestamps. The screen should list each logged line when it opens, and a test should guard this.

Right now LoggerActivity binds its views with ButterKnife and sets the toolbar title, and setup stops there. The RecyclerView rvLoggerData is bound but never gets a layout manager or an adapter, so it draws nothing, whatever the file holds. The fields for linearLayoutManager and adapter and the LoggerAdapter class probably exist already, which suggests this wiring was just never finished. I will create a LinearLayoutManager and a LoggerAdapter fed from LoggerReport.getLoggerFile(), right after setToolbar, which follows ButterKnife.bind, so the views exist. I will not read the file in some other callback. I still need to check how getLoggerFile behaves when storage is unmounted or the file is missing, because an empty or null result should not crash the screen.

In SettingsTest I will set the external storage state to mounted and write one known line into the file from LoggerReport.createFile(). Then I build the activity with Robolectric, idle the main looper so the RecyclerView lays out, and assert that its first child is a TextView whose text equals the line without its trailing newline. That pins down the wiring and the trimming of each line. It also assumes each row's root view is a TextView, and the adapter's item layout still needs a look to confirm that.